When a team leader taps the community channel button on their own team, the app should open the team profile. That screen should show the team's name and description from the server and let the leader type a channel link and save it. Today the profile has nowhere to enter or read the channel, so a team without one cannot get one.

The team profile screen reads its views through AbstractProfileEditBinding. That binding exposes the save button, the name, phone and email inputs, the header, the avatar, the name caption and the title. It has no communication channel input and no city text, so the team profile has nothing to read them from. I am adding two public final fields, etCommunicationChannel and tvCity. I set them in both constructors, the plain one and the one with the layout_header include. If only one constructor set them, that path would not compile, because a final field must be assigned in every constructor. The channel field takes the constructor's textInputEditText parameter and tvCity takes textView3. textView3 also backs tvTitle, so I still need to check which view is really meant for the city. I am not changing the parameter order, so the callers stay as they are.

The other pieces probably live in the team profile fragment and its layout. The fragment loads the team with GET, enables btAction once the channel text changes, sends PUT on save and navigates back. The test signs in as the leader of Đội Sao Mai and taps btCommunityChannel. It waits for TeamProfileFragment and for the name and description loaded from the server. It then sets a channel, waits for btAction to be enabled and taps it. Finally it checks that the screen has left and that GET teams/t-sao returns both the channel and the name.